The one-button message dialog hands the button tap to its listener only later, after the click has returned, instead of during the tap itself. The button should close the dialog and run the caller's action immediately within the click, and still simply close when no action is given.

Today showMessageWithListener passes the caller's listener to setPositiveButton on the AlertDialog.Builder. The dialog's own button handling then decides when the listener runs and when the dialog is dismissed. As far as I know, AlertDialog posts both the callback and the dismissal as messages rather than doing them inside the click, so the caller's code probably runs a moment later. By then the screen state may have moved on. I want the order fixed and immediate: dismiss, then call the listener, all in the click.

Wrapping the listener would not change when the dialog itself delivers the click. So I register the positive button with a null listener and, after show(), replace the button's View.OnClickListener with my own. This is valid only once show() has created the button, which the builder's show() does. My handler calls dismiss() first and then listener.onClick with the dialog and BUTTON_POSITIVE. A null listener must still close the dialog, so the call is guarded. The canShow check and setCancelable(false) stay as they are.

A test should check that performing a click on the positive button dismisses the dialog. It should also check that the listener is called synchronously, before the click returns, with BUTTON_POSITIVE. A null listener should close the dialog without a crash.